When a page running in the app's web view reports that the user has just logged in, or that a login attempt has failed, the native side ignores it. Only the loading-dialog markers sent through the in-app proxy are acted on. As a result, the app's idea of whether the user is logged in drifts from what the page knows, in memory and in the stored preferences alike. The app should pick up the page's login-success and login-fail signals, update its login state in both places, and keep that state after a session timeout as well.

Right now the in-app proxy passes ajax markers from the pages to the activities through local broadcasts. BaseActivity's receiver registers only com.rj.traffic.ShowProgressDialog and com.rj.traffic.DismissProgressDialog, and it only shows or dismisses the loading dialog. The pages can also send @@loginSuccess@@ and @@loginFail@@, but nothing listens for them. MApplication.isLogin is changed only in the timeout path, and even there the value is set in memory and never written to SharedPreferences. After a restart the app therefore reads a stale login flag.

I'll follow the pattern the progress dialog already uses. I add two actions, com.rj.traffic.LoginSuccess and com.rj.traffic.LoginFail, to the same IntentFilter and handle them in BReceiver. Each handler sets MApplication.isLogin to 1 or 0 and calls DataUtils.setLoginState(context, value, sp), so memory and storage agree. The timeout handler also gets the same setLoginState(…, 0, …) call. The proxy side probably needs a look so that it maps the two markers to these broadcast actions the same way it does for the dialog markers. That part lives elsewhere.

I'll extend the existing WebBridgeTest to cover this end to end. It starts MainActivity, sends the dialog markers, and then sends loginSuccess and loginFail through the real proxy. After each one it waits for MApplication.isLogin to change, then checks the "isLogin" int in the DB.SharedPreferencesName prefs using a default of 2, so a missing write can't pass as 0 or 1. Because of the wider scope, I'll rename the test to cover the login state too.